The activity that shows insurance types still casts every `findViewById` result to its view type: the two `RelativeLayout` ad containers and the five `ImageView` task tiles `ivTask1` through `ivTask5`. With the current generic `findViewById`, these casts add nothing. The IDE flags them as redundant, and they make the setup code noisier than it needs to be. Other activities in the project carry the same casts. The wanted outcome is that these lookups read cleanly with no explicit casts. Behaviour must not change: ads still load into both containers, and every task tile still responds to clicks.

In `InsuranceTypeActivity`, the setup builds two `AdView` banners, `admobTop` and `admobBottom`. It looks up `rel_impression_add1` and `rel_impression_add2`, casting each result to `RelativeLayout`, and adds a banner to each. Both banners then get `loadAd(adRequest)`. After that, it looks up `ivTask1` through `ivTask5` with explicit `(ImageView)` casts and gives each one an anonymous `View.OnClickListener`. The casts come from the era when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the assignment target, so the casts are redundant.

The fix is to drop the cast on each of these seven lookups and leave the declared local types alone. I keep `RelativeLayout adContainer` and `ImageView ivTask1` as they are. I don't switch to `var` or to `View`, because the later calls like `addView` and `setOnClickListener` read more clearly against the concrete type. View binding would be the larger cleanup this code hints at, but it touches layouts and build configuration well beyond removing a lint warning, so I'm not doing it here.

Edge cases are few. The generic `findViewById` still performs an unchecked cast at the assignment. A mismatch between the layout and the declared type still fails with a `ClassCastException` at that line, just as before, and a missing ID still yields null and fails on the next call. So the runtime behaviour is the same. The anonymous listener bodies and the ad request stay untouched. The same cleanup belongs in the sibling activities, such as `MyFAQDetailsActivity`, `InsurancePolicyActivity` and `HomeActivity`. There, casts to `TextView`, `RecyclerView`, `Toolbar` and `CircleImageView` should also go, and I should check the rest of the project for leftovers. The `CircleImageView` case needs the field to be declared with that type for inference to hold. It probably already is, but I should confirm.

No new test is really needed. The code has to compile, since inference must still resolve, and a smoke run of the activity should show both banner containers populated and each task tile responding to a tap, same as now.